The screenshot preview socket fails when the server sends protocol messages such as keep-alives or acknowledgements. These have no data payload, and today the handler tries to read them anyway. Such messages should be ignored, leaving the employee's preview screenshot settings as they are.

Today, ScreenshotPreviewSocket.onMessage parses the JSON and takes "payload". It then reads "data" from it and "changeScreenshotShowStatus" from that, with no checks. A keep-alive like {"type":"ka"} has no payload. So payload.get("data") throws a NullPointerException, and the socket's message handling breaks on an ordinary protocol frame. The fix is to treat a missing payload or missing data as "nothing to do" and return early, before touching the status fields. A try/catch around the whole block would also hide real malformed status messages, so an explicit guard is the better choice.

The test in KestrelWindowTest should pin this down. First the existing mutation turns both preview flags on. Then it calls onMessage directly with a keep-alive and null for the socket. After that, isPreviewScreenshot should still be true. That shows the message neither throws nor resets state. The test needs the ScreenshotPreviewSocket import. Passing a null socket works only because this path never uses the socket argument.